The task details screen still uses the old attachment and link types. Removing an attachment takes an Attachment and gets its title through UiUtils. Opening a linked Gmail message calls source.message() and gets a MessageLink. Other parts of the app now use AttachmentModel and MailLink. This screen should move to those types as well, so it compiles and behaves the same as before.

Today onRemoveAttachmentClicked takes an Attachment. It reads the key with key() and builds the title with UiUtils.attachmentTitle. It then puts the key, the title and the account name into a Bundle for the confirmation step. The source-link launcher checks source.message() and reads a MessageLink. It passes that link's messageId into a GmailMessageLink builder. The attachment and link types these calls rely on have moved. The override now has to accept AttachmentModel, and the mail option is now read as getOptionE(), which returns a MailLink.

I keep the bodies as they are and only swap the types and accessors. The key comes from getId(), the title from AppUtilities.getDisplayName, and the link from getOptionE(). The "attachment_key" bundle entry and the messageId(null) call stay the same. I don't add any adapter from the old types, because the interface this screen implements probably already uses the new signature. What needs checking is that getId() returns the same string key() did, so the removal still targets the right attachment. The display name should also match the old title. A test should confirm that removing an attachment puts the correct key and title in the bundle. It should also confirm that a mail link still opens with the right account name and message id.